Many screen tests each carry their own private copy of a helper that finds the combo item whose text starts with a code and then picks it. The copies have drifted. Some wait for the screen to list the item. Others pass the bare prefix on when nothing matches, so a test can carry on without having really chosen anything. I want one shared way to pick a combo item by its leading code, behaving the same in every test, so the tests read shorter and fail clearly.

Today SGT1510Test, like SGT1501Test, SGT1502Test, SRF0104Test and others, defines a private itemQueComeca(ComboBox, String). It scans the combo's items on the EDT and returns the first whose text starts with the prefix. The result goes to escolheNoCombo(tela, name, item). In these copies, when nothing matches, the prefix string itself is returned and handed on as if it were an item. The CGS0102, CGS0104 and CGS5004 copies instead wait with espera until a matching item exists. So the same intent fails differently, or not at all, depending on which file it sits in. Many callers also need a throwaway ComboBox local and a repeated field name.

I am putting a single helper next to the other shared test utilities. It takes the combo component and the prefix and does the pick itself. It should follow the waiting variant: wait until the screen has listed a matching item, then select it the way a user would. It must never fall back to the raw prefix. A combo filled asynchronously is the case the waiting copies already handle, and a prefix that never matches should end in a timeout rather than a silent wrong choice. Taking the component, not the screen plus a name, lets callers write campo(tela, "...") inline.

Then every private copy goes away, along with the ComboBox locals and any imports of ComboBox that become unused. In SGT1510Test I still need to check whether anything else uses that import. The existing tests remain the check: SGT1510's cases with incidence 3 (saved) and 1 (refused with a message about incidência) must behave exactly as before.